The background thread on the news screen that fetches ads over HTTP leaks the connection and input stream whenever something fails mid-request. On a handset, leaked connections can block later network use. The failure should still be silent, but these resources must be released.

In `run()`, the `HttpConnection` and `InputStream` are declared inside the try block. The catch cannot reach them, so it simply returns. Any exception after `Connector.open` leaves the connection open and the stream unclosed, whether it comes from `openInputStream`, `getResponseCode` or the read loop. I move both declarations above the try and initialise them to null, so the catch can close them. I could use a finally block, but I don't want to disturb the success path. Whether that path already closes both resources still needs a look. For now I limit the fix to the failure path.

Edge cases: if `Connector.open` throws, both references are null. If `openInputStream` throws, only `in` is null. I put each close in its own try/catch so that a null or a failing close on the stream doesn't stop the connection from closing. The catch still returns silently. A test should force a failure at open, at stream open and during the read. It should then check that whatever was opened gets closed and that the thread ends without throwing.